The stub-server scenarios for the Robolectric tests are named by the project phase they were written in ("part4/notifications", "job25", "job32"). Those names say nothing about what a scenario covers, and they go stale as the suite grows. The tests should instead name each scenario after the feature it stubs, such as "notifications", so a reader can tell which data a test runs against.

Right now NotificationJobTest calls StubServers.start("part4/notifications") in both tests, the unread-notification test and the home-badge test. The "part4/" prefix is a leftover of how the work was split up. Nothing in the test depends on it, since StubServers just resolves a scenario by name. The same pattern is in every test class. Some names are also generic, like "part4/refused" and "part8/refused", and opaque ones like "job25" and "job32" give no hint of their content. I'm renaming to flat, feature-named scenarios: "notifications" here, and elsewhere "login_refused", "community_refused", "myitems" and "no-documents".

I won't keep aliases or a lookup table from old names to new ones. That would keep the meaningless names alive. So the scenario resources themselves have to move to the new names, and every caller has to change at the same time. Otherwise StubServers.start fails to find its data. The two "refused" scenarios collide once the prefix goes away, which is why each one gets its own distinct name. No new test is needed, because the existing tests passing against the renamed scenarios shows that every scenario resolves.